Confirming a delivery offline never gets it uploaded to the backend. The confirmation is stored, but the delivery never appears among the unsynced deliveries, so the backend never receives it. Confirmed deliveries should be queued for sync as soon as they are confirmed.

Right now confirmDelivery's UPDATE writes the :confirmedAt parameter into the deliveredAt column. getUnsyncedDeliveries selects rows WHERE confirmedAt > 0 AND isSynced = 0. Its KDoc even admits that rows only enter that set once confirmedAt is set "elsewhere". So a freshly confirmed delivery keeps confirmedAt unset and never shows up for sync. The fix is to have the UPDATE write confirmedAt. I will not change the query to select on deliveredAt, because confirmedAt is the field the sync payload and entity are built around. Then the doc comment can plainly say confirmDelivery feeds this set. Any other place that reads deliveredAt expecting the confirmation time probably needs a look.

The test should confirm delivery 9001 and let the sync run. It should then check that exactly one confirmation reaches the backend, with status "Entregado". It should also check that the stored confirmedAt is non-null and matches the sent confirmed_at field when parsed as ISO 8601 UTC, compared to the second.